When a reader finishes a book and the after-reading page offers the next volume, tapping "次の巻を読む" (read the next volume) does not close the viewer that is still open underneath. The viewer also does not react to the other status events it should handle while open, such as screen-off, phone-state or configuration changes, media eject and mount, and the app's own viewer-related signals. The viewer should hear these events for its whole lifetime, so that moving on to the next volume ends the old viewer and flags the next-book start-up, and should stop listening once it is destroyed.

Today `ViewerBaseActivity`'s setup method sets up sync control and the system-UI visibility listener, but it never attaches a receiver for viewer status events. A `ViewerStatusReceiver` type exists to react to them, but nothing registers it, so broadcasts like `getPackageName() + "viewer_end"` go unheard. The after-reading page sends that end signal when the user picks the next volume. Because nobody hears it, the viewer stays alive and `mAfterReadingGuidanceManager.nextBookStartUp` is never set.

I register the receiver in the setup method and unregister it in a new `onDestroy`, not in `onResume` and `onPause`. The after-reading page sits on top of the viewer, so the viewer is paused exactly when `viewer_end` arrives. Listening only while resumed would miss the very event this fix is for. The app-internal actions and the system ones (screen off, `TelephonyManager.ACTION_PHONE_STATE_CHANGED`, configuration changed) go through the project's `LocalBroadcastRegistrar`. What its boolean argument means still needs a look. Media eject and mount need a filter with the `file` data scheme, or they never match, so they get their own `IntentFilter`. That filter goes through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`, which newer platforms require for runtime receivers.

In `onDestroy` I null-check, unregister, then clear the field, so a second teardown cannot throw. One edge case: `unregisterReceiver` on the activity only undoes registrations made on that context. If `LocalBroadcastRegistrar` goes through a different manager, its registration needs its own teardown. I still need to confirm which it is.

The test should open the after-reading page with a downloaded next volume and tap the next-volume button. It should then assert that the viewer is finishing and that `nextBookStartUp` is true. Robolectric must not call `onServiceDisconnected` on unbind, as a device does not.